Every ItemStack in the Geiger counter right-click procedure, and in the Gases and Expanse creative tab icons, is built with a count written as a redundant cast of an int literal to int. This is noise that makes these long, repetitive branches harder to read and review, and anyone copying a branch to add a new radioactive item keeps the clutter alive. The count should be written as a plain literal 1. Behaviour must stay exactly the same: the same items are compared, the same messages are sent, and the tab icons are unchanged.

The Geiger counter procedure is a long run of independent if-blocks. Each one reads the off-hand stack through func_184592_cb when the entity is a LivingEntity, or falls back to ItemStack.field_190927_a otherwise. It takes that stack's item with func_77973_b and compares it by reference to the item of a freshly built one-item stack of some mod item, such as UraniumIngotItem.block, U238Item.block or TritiumFissionProductItem.block. On a match, and only when the entity is a PlayerEntity on the side where field_72995_K is false, it sends a short StringTextComponent with the true flag. Every one of those temporary stacks is built with a count written as (int) (1).

That cast does nothing. The literal 1 is already an int, so the cast and the extra parentheses change neither the value nor which ItemStack constructor overload is chosen. They only add clutter to lines that are already long. The comment near the top of the method says the count of one exists only to build a stack to read the item from, so the count itself carries no meaning worth drawing attention to. The comment further down tells contributors to copy a whole branch to add an item, so every cast gets copied along with the rest.

The fix I want is purely lexical: replace (int) (1) with 1 in every ItemStack construction in this procedure. The code suggests a bigger cleanup, such as reading the off-hand stack once, or comparing the off-hand item directly against each item without building a stack, or folding the branches into a table of item-to-message pairs. I am deliberately not doing any of that. Those changes would alter structure and could change evaluation order, or the behaviour noted in the comment where several matching branches would each send a message in source order. They belong in a separate, reviewable change. Keeping this one to a literal swap makes it easy to verify by eye. The (true) flag passed to func_146105_b has similar redundant parentheses, but I am leaving it alone so the scope stays narrow.

There are no real edge cases. Reference comparison of items is unaffected, because the constructed stack still holds the same item, and the count was never read. The message texts, including the reversed-order one in the Californium branch and the long Potassium message wrapped over two lines, are untouched. The side guard and the LivingEntity fallback also stay as they are.

The same pattern appears elsewhere, so I am fixing it there too. The Gases and Expanse item groups build their tab icons in func_78016_d with new ItemStack(ChlorineItem.block, (int) (1)) and new ItemStack(BoronItem.block, (int) (1)). Both become a plain 1 while still returning a fresh one-item stack on every call. Other procedures and item groups in the project probably use the same cast, and they still need a look so the style ends up consistent.

Because behaviour is meant to stay identical, a test should pin down that outcome rather than the syntax. Holding each listed item in the off hand should still produce its exact message, a non-player or client-side call should still send nothing, and an unlisted item should produce no message. For the item groups, the icon should still be a single Chlorine or Boron stack, and two calls should return distinct instances. A clean compile confirms the constructor overload did not change.